The article screen (TelleNiaArticleFragment) should be part of the build again, with the application component handing it its injector. PageInjector, the injector that fills the fragment's media cell plugin, cannot come along as it stands. It still wires the player view model and reads the component's player and notification bindings, and those media classes are not in the build yet. PageInjector needs to work without the player view model for now, while keeping the rest of the fragment's injection intact. The player view model's wiring should be kept somewhere so it can be restored later.

Today PageInjector keeps two shared fields, viewModelProvider and injectorBuilder. The constructor builds injectorBuilder as a ProviderFactory with index 0. It takes its inputs from appComponent.contextModule, appComponent.bindingProvider, appComponent.injectorProvider and Providers.primary. The inject method casts the container to TelleNiaArticleFragment and builds a new ContentItemMapper graph on every call. The graph's ViewModelFactory maps SmpViewModel.class to injectorBuilder.

The component is being split so that the article screen's pieces (activityInjector, factoryProvider and the fragment mapping in inject) are in AppComponent. The player, media session and notification providers, including bindingProvider and injectorProvider, stay set aside. Because of that, PageInjector can no longer reach those two providers, and ProviderFactory and SmpViewModel are also out of the build. That is what blocks it.

I could leave injectorBuilder as a null field, or pull the whole player side in. The first keeps a dead field and still needs the absent types. The second drags in everything the media split was meant to defer. So I drop the injectorBuilder field and its construction, along with the InstanceProvider, ProviderFactory and SmpViewModel imports. The ViewModelFactory gets an empty map, and comments point to where the player view model's factory now waits so it can be moved back.

The rest of inject stays as it is: the cast that makes any other container throw ClassCastException, the shared viewModelProvider, and the fresh mapper graph on every call. ViewModelFactory looks up classes exactly, so with an empty map any request for the player view model probably fails when it is created. Callers of that path still need a look. Alongside this change, AppComponent gains activityInjector and factoryProvider and maps the fragment, InjectingApplication registers the fragment's factory, and ViewModelFactory must be visible to this injector.

A test should check three things. Injecting a TelleNiaArticleFragment sets mediaCellPlugin. A non-fragment container throws ClassCastException. Two inject calls share the same viewModelProvider but get distinct mapper instances.